Every editor test class has its own copy of the same setup. Each declares the Robolectric runner, a temporary folder rule, and a start step that opens the editor on a fresh photo. This makes the tests noisy and lets them drift apart. The text tool tests should use the same shared editor setup as the other editor tests, with nothing but the text-tool steps left in the class.

TextTest runs with RobolectricTestRunner and keeps its own TemporaryFolder rule and editor field. Its @Before method starts the app through AppRun.start on a 40 by 40 photo, then finds txt_view, clicks img_text and takes the latest AlertDialog. The paint, smudge, share and sticker tests repeat the same boilerplate, and most of them use a 200 by 200 photo. I'll move that setup into one abstract base class. It will carry the runner, native graphics mode, the folder rule, and the editor, main and size fields, plus a shown() capture helper. Each test class then just extends it.

For TextTest, that means dropping the runner, the rule and the editor field. openTextTool keeps only the text-tool steps and no longer declares throws Exception. JUnit runs a superclass @Before before a subclass one, so the editor exists by the time openTextTool looks up views. The photo size moves from 40 to 200. The text tests probably don't depend on it, but they should be checked once after the switch. Native graphics mode now applies to them as well.